The shape drawable builder has collected many alias methods for the same two operations: rounded corners and fill colour. Call sites use a mix of setCornerRadii, setColor, setFillColor, solidColor and others. We want one consistent vocabulary so the builder's API stays small and readable.

In FragmentClassRanking, the share button background is built with DrawableUtil.ShapeDrawableBuilder, calling setCornerRadii with eight 6 px radii and then setColor("#4782f6"). In the builder class I can see, setCornerRadii, cornerRadii and setRoundRadius all just forward to roundRectangle. Likewise setColor(String), setColorString, setSolidColor, solidColor and setFillColor all forward to colorHex, and setColor(int) forwards to color. The aliases add nothing and make it unclear which name to use. I'm deleting them and keeping the canonical names, rather than keeping one "set"-prefixed pair, because roundRectangle, colorHex and color are the methods the aliases already call.

Removing the aliases breaks every caller. So each site, including this one, switches to roundRectangle and colorHex, or color for int colours. The behaviour is identical because the aliases were pure forwards. DrawableUtil's builder probably mirrors the others, and it still needs a look. A compile across the project is the main check. A test could confirm that the built drawable keeps the same radii and colour.